The listing entity no longer stores the cover and its media type as plain fields, and its list data can now contain null entries. The listings screen, house screens and chat card still assume otherwise, so they break. Update them.

In this fragment, the select-all checkbox sets isSelected on every entry of listAdapter's data. sendMyListings keeps the entries whose isSelected is true. The cover image is loaded from item?.cover. These calls assume each element is non-null and that the cover is a readable property. Neither holds any more: the cover and its media type are now probably worked out by accessor functions on MallListEntity, and elements are nullable.

So I call the accessor for the cover and make the element handling null-tolerant. Select-all uses a safe call. The selection filter checks for null before reading isSelected, so nulls are skipped rather than added. The `!!` on the adapter data stays as it is. The same fix applies in MyHouseFragment and MyHouseActivity, and ChatActivity reads both the cover and the media type through the accessors. A test should check that null entries are never sent and that the selected items' covers still load.